Our fragments and activities still cast every `findViewById` result to the concrete view type, such as `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts are redundant noise and draw lint warnings. Drop them across the view setup code, keeping behaviour exactly as it is.

In `HeZuFragment.initView`, `swipeRefreshLayout` and `rv_hezu` are assigned from `view.findViewById(...)` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field the result is assigned to. That makes the casts pure clutter, and the IDE flags them as redundant. Removing them changes no behaviour. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed field. A call used inline, such as `findViewById(R.id.iv_back).setOnClickListener(...)`, needs no cast anyway. `getSystemService` is not generic, so its `(InputMethodManager)` cast has to stay. The same cleanup applies to ChuZuFragment, MenShiZuFragment, MenShiShouFragment and the activities. No new test is needed: a successful compile and a quick check that the lists still load and refresh are enough.